When the video source on the view changes quickly, a path lookup that was started for an earlier source can still finish and overwrite the record and play-log ids, set its URL and start playback. Only the most recent request should take effect, so the view always plays what was last asked for.

Right now, setting a source on LGVideoView clears mVideoComId and mVideoLogId, builds the Referer header map and, in one branch, fires an async request. When the data is non-null, its onSuccess callback writes recordId and playLogId into the fields and goes on to set the URL and play. Nothing ties a callback to the call that started it. If a second source is set before the first response comes back, the late response from the first can land after the second and replace the newer video's ids and playback with the stale one.

I'll add an int counter field that each source call increments. The call captures the new value locally, and onSuccess returns at once when the captured value no longer matches the field. Cancelling the in-flight request would be another option, but I'm not sure the request API supports cancellation, and a version check covers every case whatever the response order. Probably the failure callback needs the same guard; it still needs a look. A test should issue two source calls, complete the first response after the second, and check that the ids and the played URL come from the second.